The header page of the P2P ad-creation scaffold is still built with the header lambda from the `cards` package, so the payment screen depends on card code. It should use the shared `app.ui2` screen renderer instead, with the same prerequisites and ad-create actions and unchanged behaviour.

Inside the `P2PScaffold` content, `headerPage` is built through `C0.n_2.d` with key -792615758 and a `HeaderLambda` that gets the selector 17, `adPrerequisites` and `adCreateActions`. `contentPage` is built next to it with `ContentLambda`. The only thing tying this file to `cards` is that import. `ScreenRenderer` in `app.ui2` takes the same shape of arguments: an int selector plus the two objects. So I can swap the class and keep the selector, the arguments and the composable key as they are.

I keep the key because the composition identity of the header should not shift. The page order in the comment (header, content, then the `isEnabled`/`isLocked` section) is left alone.

The 17 probably picks a branch in a dispatch. I still need to check that `ScreenRenderer`'s branch 17 draws the ad-create header and casts its arguments to the same types. I also need to confirm nothing else in this file uses `HeaderLambda`, so the `cards` import can go entirely.

A test should check that the header page still renders the ad prerequisites. It should also check that header interactions still reach `adCreateActions`.